The row view holder inside PlacesAdapter is still named CellFeedViewHolder, a name that has nothing to do with what it holds. Each row shows a Foursquare-style venue: its name, distance, rating and photo. The name makes the adapter harder to read and suggests a feed cell that does not exist in this screen. Please give the holder a name that says it represents a venue row. Nothing users see should change: rows, distance text, photos, ratings and the tap-to-open-place behaviour must work exactly as before.

PlacesAdapter extends RecyclerView.Adapter over the plain RecyclerView.ViewHolder type. Because of that, every use of the inner holder class apart from its construction is a cast. onCreateViewHolder inflates R.layout.item_place, wraps it in CellFeedViewHolder and wires ivPlaceCenter, btnAccept and ivPlaceName to the adapter as click listener. onBindViewHolder casts the holder again to set the numbered name and the distance. Below 1000 m the distance is truncated metres. At 1000 m or more it is kilometres formatted with "#.#" and CEILING rounding. The bind also cancels and clears any pending Picasso load, loads the first photo at "1000x1000", sets the rating, and stores the holder as the tag on ivPlaceCenter and btnAccept. onClick reads that tag back, casts it to the holder class, and uses getAdapterPosition to choose the venue for PlaceActivity.launchWithTransition.

The need is only one of naming. The class holds venue views, so VenueViewHolder is the name I'm giving it. The constructor has to follow, and so does every cast: in onCreateViewHolder, throughout onBindViewHolder, and the tag cast in onClick. If I miss the onClick cast the code won't compile, because the old type would no longer exist. So the compiler catches the in-file references for me.

Outside the adapter, the ButterKnife binder class matters most. It is PlacesAdapter$CellFeedViewHolder$$ViewBinder, bounded on PlacesAdapter.CellFeedViewHolder. ButterKnife.bind probably finds that binder by the holder's class name, so leaving it under the old name would probably fail only at runtime, when the first row is inflated. The binder has to become PlacesAdapter$VenueViewHolder$$ViewBinder, its type bound must point at PlacesAdapter.VenueViewHolder, and its file moves to match. Its doc comment names the holder too, so I'll update it. I'll keep the note that distance binds from R.id.dist, because that mismatch is easy to trip over. I should also search the project for any other reference to CellFeedViewHolder, such as proguard rules or other binders, though I expect none.

The casts themselves suggest another approach: make the adapter generic over the new holder type and drop every cast. That would be cleaner. But it changes the signatures of onCreateViewHolder and onBindViewHolder, and it could affect any caller that treats the adapter as an Adapter of RecyclerView.ViewHolder. I'd rather keep this a pure rename with no behavioural or signature change and leave the generic cleanup for its own change. Java has no type alias, so I can't keep the old name as a shim. A straight rename is the only option short of the larger refactor.

Edge cases are few, because nothing executes differently. Click handling should stay as it is. btnAccept and ivPlaceName still receive the listener, but onClick acts only when the id is R.id.ivPlaceCenter. The tag-based position lookup still depends on the holder being stored as the tag during bind. The Picasso cancel-and-clear step for recycled rows is untouched, and so is the distance formatting.

A test should inflate a row through the adapter and check that the returned holder is a VenueViewHolder with every bound field non-null, including distance from R.id.dist. That confirms the binder rename works. It should bind a venue and check the "1. name" text, the rating and the distance string on both sides of the 1000 m threshold. It should also click ivPlaceCenter and confirm the venue at the holder's adapter position is the one handed to PlaceActivity.